On the student screen, the "remove" action takes a student out of the class. In the code, though, the whole path is named as if it were joining a class: the presenter and model methods, the view's success callback, the error callback and the class comments. Anyone reading or extending this flow is misled about what it does. The names and comments should describe removing a student from a class. Behaviour must stay exactly as it is.

Today the tap on tv_remove shows a confirmation dialog. On confirm it calls presenter.joinClass(classId, stuId). That goes to ClassModel.joinClass, which already calls the ClassApi endpoint removeStudentFromClass. Success comes back through the view's onJoined, which hides progress, logs "class_event_remove_student" and shows the removal toast. Failure goes to showJoinError. So the behaviour is already a removal. Only the naming says "join". The comment in onClick even documents the wrong names as if they were correct, which makes the confusion worse. The fix is a rename all the way through: removeStudent on the StudentPresenter interface, its implementation and ClassModel, and onStudentRemoved and showRemoveError on StudentView. I'll also fix the Javadoc on the presenter interface and implementation, plus the onSuccess comment.

I'm renaming every layer instead of only the view callbacks so no join-named method is left pointing at the remove endpoint. The interface changes force every implementer to update together. StudentActivity is probably the only StudentView. I still need to search for other implementers, and for any other callers of joinClass, before renaming the model method. Nothing else should change. A test should check three things: confirming calls removeStudent with the right class and student ids, success reaches onStudentRemoved, and an error message reaches showRemoveError.